Clamping calls in the text-selection drag handling and the refresh-indicator drawing go through a project-local helper, numbers.Clamp.coerceIn, rather than the standard Kotlin ranges function. We want these call sites on the standard library's coerceIn, with clamping behaviour unchanged, so the codebase stops depending on the local helper.

In DispatchLambda the drag x is held between the smaller and larger of startX and endX, the horizontal extent of the handle's line. It is clamped with numbers.Clamp.coerceIn, and IndicatorDrawLambda caps cubicRatio to the range 0 to 2 the same way. Both calls pass a float value, a minimum and a maximum, which is exactly the shape of kotlin.ranges.RangesKt.coerceIn for floats. The swap is a drop-in replacement. I keep Math.min and Math.max around startX and endX because the standard coerceIn throws when the minimum exceeds the maximum, and reversed text can give startX greater than endX.

I still need to find every other call to numbers.Clamp and switch it too. The helper can go only once nothing uses it. A test should pin a drag beyond either end of a reversed line clamping to the line's edge, and a canvasScale above 3 giving cubicRatio of 2.